Our custom views and activities reach layouts, view IDs, colors, drawables and animations through the AppResources holder (its LayoutRes, IdRes, ColorRes, DrawableRes and AnimRes groups) instead of the app's generated R class. That second naming layer sits between the code and the resources it uses. It is easy to let drift, and it hides resource usage from the IDE and lint. The classes should refer to the app's generated resource identifiers directly, starting with the city picker and its sibling views. Behaviour and appearance must not change: same layouts, same IDs, same colors.

Today CityPickerView imports com.zalsabex.askdr.common.AppResources and uses it in two places. In initViews it inflates the view_choose_city layout and finds the lvProvice, lvCity and lvArea lists. In the inner AreaAdapter's getView it inflates listitem_choose_city, finds tvName, and picks text and background colors from the ColorRes group depending on whether the AreaDB entry is checked and on the list type. All of these are integers looked up through AppResources, not through R.

The goal is to drop that indirection and use com.zalsabex.askdr.R directly. The wrapper duplicates what the build already generates. Every new resource then has to be registered twice, and tools that track resource usage, like unused-resource checks, refactoring renames and go-to-definition on an ID, probably lose sight of the real reference. Going to R ties each call site straight to the XML it depends on.

I could keep AppResources and just make sure its fields forward to R. That keeps the double bookkeeping, and it is the layer I want gone, so I will swap the references at each call site and replace the import. The resource names stay exactly as they are: lvProvice with its odd spelling, tvName, point_green_4dd0c8, point_light_dark_f3f2f0, main_bg_white_fffdfa and main_text_dark_9d9d9d. Each of these must already exist under R with the same name, or the build fails. That is the main risk, and the compiler will catch it. I also need to confirm that com.zalsabex.askdr is the namespace the R class is generated under for this module. If these views live in a library module, the R class would be in a different package. The rest of this file stays as it is, including the branching in getView on checked state and type 1 or 2, and the existing no-recycling inflate. This work is a reference swap only.

The same swap goes into DeptChooserView, MedicalHistoryView2 and DRForwardContactsAvtivity, and that extends the change to the DrawableRes and AnimRes groups (dian_green, dian_blue, del_selector, icon_tobig). Other classes probably still import AppResources too. I should search for every remaining use before deciding whether the holder class itself can be deleted, and leave it in place until nothing references it.

For verification, compiling is the strongest check, since a missing name becomes a build error. Beyond that, a quick instrumented or manual check should confirm that the city picker still inflates and shows the three lists. A checked province should get the green text plus the f3f2f0 background, a checked city the fffdfa background, and a checked area only the green text. Unchecked rows should show the 9d9d9d text with no background. The dept chooser and medical history rows should keep their icons and animation.